On the home screen, the content should jump back to the top whenever the tab bar appears or disappears, but today it stays wherever the user had scrolled. The home column needs to reset to its top position on each tab bar toggle, so users don't land mid-list after the layout changes.

In HomeItemFactory, a LaunchedEffect keyed on isTabBar calls listState.scrollToItem(0). But listState is a LazyListState that is not attached to any list in this function, so the call has no visible effect. The scrollable container is the outer Column, and its verticalScroll gets an anonymous rememberScrollState() that nothing else can reach. That is why the reset never happens.

The fix is to hoist a ScrollState into a named value, scrollState, pass it to verticalScroll, and call scrollState.scrollTo(0) in the effect. I am not switching the Column to a LazyColumn so that listState would have something to drive. The existing note says nested vertical lazy lists would need a bounded height, so that rewrite is riskier. listState still seems unused for scrolling; whether it is needed elsewhere needs a look. The effect also runs on first composition, where scrolling to 0 is harmless. numItems is still written only when the effect runs, so it stays stale across list changes. A test should scroll the column down, flip isTabBar, and assert the scroll value returns to 0.